The recording repository no longer builds against the current `Record` entity and its DAO. It still calls a batch-update method and reads record fields that now have different names. Saving a list of recordings, working out a recording's duration, and deleting a recording's file and row should all work again against the current model. They should behave the same way as before.

Right now the repository saves a list of records through `dao.y(...)`. It finds a recording's file with `record.fileName`. When `MediaMetadataRetriever` fails, it falls back to `record.start` and `record.end`. Deletion also reads `record.fileName` before removing the file and then the row. None of these names match the entity and DAO as they stand. I will move the batch save to `updateInTx` and read the file name from `record.title`. The fallback will use `record.endTime` for the end, and the start will come from the field I am mapping it to, `record.radioId`. That name is unclear for a timestamp, so I still need to check in `Record` which field actually holds the start time before I rely on it.

I am not changing the logic itself. The fallback still needs both times to be non-zero and start strictly before end; otherwise the result is null. Deletion still removes the file first, and a missing file does not stop the row from going. `RecordFiles.getRecordFile` and `getRecordDao` stay as they are, though other callers may move to the new `RecordFiles` wrappers, which probably still needs a look. Tests should cover three things. The first is the duration fallback with valid, zero and reversed times. The second is that deletion resolves the file from the title. The third is that a batch update persists every record.